Stopping Gino discovery leaves a pending stop timer that can still fire afterwards. Separately, on newer Android versions a short legacy scan record can crash parsing when its bytes are read at fixed offsets. Discovery should stop cleanly, and undersized advertisement records should be ignored rather than throw.

When discovery stops, the code calls bleDiscoverer.stopDiscovery() and sets mHandler to null. The comment treats a null handler as meaning no scan is running. But a stopTimer callback posted to that handler is never cancelled, so it can still run after the stop, possibly against a later scan. I'll cancel stopTimer on mHandler before dropping the reference, and only when mHandler is non-null, because stop can be called when nothing is running. I'll also extend the comment to say that no stop timer is pending. The callback has to be removed from the same handler it was posted on, which is why it must happen before the reference is cleared.

In the SDK > 32 legacy path, scanRecord[21] and [22] are read directly. After that, copyOfRange copies bytes 23 to 39 and then 39 to the end, so a shorter record throws. I'll require scanRecord.length >= 39 before the byte checks. This keeps both the UUID copy and the service-data copy within bounds, and an empty service-data tail is acceptable. Tests should cover a 38-byte record being skipped, a 39-byte record being accepted, and the stop timer not firing after stop.